The NFC scanner controller no longer compiles against the current OwnField model, because its companion object is no longer reachable as `Companion_2`. It needs to build again and keep loading the configured NFC fields and the default NFC field, just like the other scanner controllers.

ScannerNFCController reaches OwnField's static-style API through `OwnField.Companion_2`. It uses it in two places: it resolves each LocalRemoteId from StorageHelper.NFCScanningOwnFields through the database cache's getByIds, and GetFirstOwnField calls getByParentTypeId(1) and picks the first field whose value type is 6. The odd `Companion_2` name is unclear, but OwnField now exposes its companion under the standard `Companion` accessor, so these references fail to resolve. I'll switch both call sites to `OwnField.Companion` and leave the lookup logic, the null check and the type-6 filter alone.

The external scanner controller needs the same rename. ScannerQRActivity needs its AnimationHelper calls routed through `INSTANCE`, which fits a Kotlin object. I won't add @JvmStatic annotations on the Kotlin side. Fixing the Java callers is the smaller change. I should still search the project for any remaining `Companion_2` uses. A test should confirm that GetFirstOwnField returns the first item field with value type 6, and that the configured NFC field ids still resolve through the cache.